The NumericAmount implementations describe the same numeric settings with unrelated accessor names. DefaultDecimalConfig uses transfer and balance wording, and DecimalPrecisionConfig uses getAmountScale. Both should expose one shared, numeric-style set of accessors (getMagnitude, getPrecision, getSignum, getAmount, getScale) so callers can use either class interchangeably.

Today DefaultDecimalConfig overrides getApproximateBalance, getTransferLimit, getMinimumTransferAmount, getMinimumAmount and getDecimalScale. These return intDigits, minFractionDigits, maxFractionDigits, minimumValue and decimalDigits. The names read like banking concepts rather than properties of a decimal amount. DecimalPrecisionConfig, by contrast, already speaks of getAmount, getSignum, getPrecision and getScale, but it calls the integer-digit value getAmountScale. I want one vocabulary on NumericAmount and in every implementation, so I'm renaming rather than adding alias methods. Aliases would leave two names for each value and keep the confusion alive.

Only the names change. Each getter keeps returning the same field, so behaviour stays as it is. The NumericAmount interface has to change in step, or the @Override annotations will fail. DecimalPrecisionConfig's javadoc also needs to say getMagnitude, and every caller of the old names still needs a look. Tests should pin each renamed accessor on DefaultDecimalConfig to its field, including that getScale returns 3 while getPrecision and getSignum return 2.